The news tab's paging goes wrong in two cases. When a load-more request fails, the next load-more skips the failed page instead of asking for it again. When event 10003 (sent when a news page closes) arrives, the list is cleared but reloads without starting over from page 1. Both cases should leave paging working normally.

In onLoadMore the code bumps currentPage before calling requestNews. The comment there says onResult undoes the bump on an empty or short page, but the failure callback only completes the content view. So after a failed request currentPage stays advanced, and the next scroll asks for the page after it, leaving a gap. The fix is to decrement currentPage in onFailed, guarded by currentPage > 1 so a failed first load cannot drive it to zero or below. I also update the onLoadMore comment to say the failure case is rolled back too.

The 10003 handler clears data and calls requestNews directly. That keeps whatever currentPage and load-more state was there before, so the reload fetches the wrong page. Calling onRefresh instead probably resets everything the way a pull-to-refresh does, which is better than duplicating that reset here; I should check what onRefresh actually resets. The test should make a load-more fail, then scroll again and expect the 11th item. Then it should post 10003, expect exactly 10 items, and confirm that paging to 11 still works.